This observer no longer compiles against the current shared model and view-model classes. Many of them now expose Kotlin properties instead of Java-style getters and setters, and several members and constructor parameters have been renamed: the cart request map, the generic-cart refresh entry point, the bottom-container fields, and the image-section fields. The screen should build again and behave exactly as before. That covers snippet radius, highlight and border setup, form-field padding, drawer section layout, cart refresh, and the bottom-container and image sections.

Right now this class talks to its models through explicit accessor calls. Examples are `setTopRadius`, `setBottomRadius`, `setHighlightData`, `getBorder`/`setBorder` on the provider interfaces, `setLayoutConfigData` on `TextFieldData` and `ZDropdownLayoutData`, and `section.getData()` with the `get…` tracking accessors on `DrawerSection`. The drawer builder also configures `LayoutConfigData` through `setMarginTop`, `setPaddingStart` and similar calls. These types now declare plain Kotlin properties, so those calls no longer resolve. Other members have changed name rather than form. The view model's `requestBodyMap` is now `requestParams`, and `refreshTheGenericCart` is now `handleRefreshAction`.

The fix is mechanical, so I will use property access throughout and not add adapter functions or extension shims that mimic the old setters. Shims would keep two ways of doing the same thing alive and hide the fact that the models changed. Direct assignment also reads better inside the `apply` blocks that build `LayoutConfigData` for each action item. The behaviour has to stay the same. The first action item keeps `dimen_0` as its start margin and later ones keep `sushi_spacing_base`. The bar itself is still re-wrapped with zero top and bottom margins.

Some parts need care because they carry logic, not just a call. The radius assignment for non-RV snippets must still write null when the config has no radius, and must still convert dp to pixels with `ViewUtils.dpToPixel` when it has one. The border rule must still keep the snippet's own border when it has one and fall back to `snippetConfig.border` only when it doesn't. The cart refresh must still overwrite any earlier "order" entry before calling `fetchCart(true)`.

The bottom container and image section are not pure renames. `TextTagItemData.BottomContainer` now takes `leftImage` and `bgGradient` instead of `image` and `gradientColorData`, and the outer model's parameter is now `bottomContainerData`. The eligibility check on the container id and the copying of tracking data onto the new container stay as they are. For the image section, the item now exposes `image` and `clickActionData`, and the constructor receives `cornerRadius = item.cornerRadius` where it used to receive `topPadding`. The flag that guards the separator is now `shouldApplyTopPadding`. The comment there says a top separator must be present. That name fits a separator check oddly, so I want to confirm against the model that this flag really is the one that means "add a separator above". It is probably right, but it is worth checking before I rely on it.

Beyond this file, other callers of these models have to move together. The click dispatcher already calls renamed members such as `changeLanguage`, `refreshAeroBar` and `responseData`. Other users of `BorderProvider` probably need a look too, so that getter-style calls on the interface are replaced consistently with property access. The drawer-section and cart view-model APIs are shared, so a full build is the real check that nothing else still uses the old names.

A test should pin down the things that carry logic. A snippet config with and without `topRadius` and `bottomradius` should give converted pixels and null respectively. A snippet that already has a border should keep it, and one without should take the config's border. Action-item margins should be `dimen_0` at index 0 and base spacing after that. The bottom container should appear only when the interaction marks its id eligible, with its fields mapped onto `leftImage`, `bgGradient` and `rightIcon`. The separator should come before the image only when the flag is true.